Opening the unified reply screen can crash when a communication arrives with a secondary-action list that is present but empty. The code that picks the first secondary action's ID to pass to the reply activity only checks that the list is not null. It then reads the first element anyway, so an empty list throws instead of falling back. The crash can happen from the mailbox reply paths, for both the inbox and the detail/threaded views, and from the quick-response accept path. The wanted behaviour is that an empty list is treated like a missing one, so the reply screen opens with action 0.

Right now, every place that builds the reply intent computes the "UNIFIED_REPLY_ACTIVITY_ACTION" extra with the same ternary. It checks that COMMUNICATIONACTION.SECONDARYACTION is non-null, then reads get(0).ID and uses it if it is positive, otherwise 0. The null check guards only half the problem. If the server sends an empty array, the list is non-null, get(0) is called, and the list throws an index-out-of-bounds exception before startActivityForResult is reached. The surrounding comments already say the intent is "first secondary action if present and positive, else 0". An empty list simply isn't "present", so the code doesn't match the stated contract.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call in each expression. Short-circuit evaluation then skips the element read and yields 0. I could pull this into a shared helper that returns the first action ID or 0. That would stop the three copies (mInboxClassObj and mDetailInboxClassObj here, quickresponse_data.get(temp_pos_accept) in quick_response_main) from drifting again. But the copies live in different classes, and I want a tight, obviously equivalent change, so I'll patch them in place. I'm not adding a null guard on COMMUNICATIONACTION itself. Whether it can be null still needs a look, but it's a separate concern from the empty-list crash.

Tests should cover four SECONDARYACTION states for each path: null, empty, first element with ID 0 or negative, and first element with a positive ID. The extra should be 0 for the first three and the ID for the last, with no exception thrown. I should also check for any other site in the project that reads SECONDARYACTION.get(0) with only a null check and apply the same guard there.